The text helpers, CapitalizeFirstLetter among them, call short cryptic runtime names: b_2.e for the first character, and Intrinsics.f and Intrinsics.e for null checks, imported from packages like dg, vf and uf. Nobody can tell what these calls do without digging. They should use the standard, readable Kotlin runtime and text APIs, so the role-name capitalization is clear and easy to maintain. Behavior must stay the same.

Today CapitalizeFirstLetter extends a raw Lambda from vf and implements Function1 from uf. In invoke it null-checks the piece through Intrinsics.f. For a non-empty piece it passes charAt(0) through b_2.e from dg and appends the rest from substring(1), which it checks with Intrinsics.e. The class comment describes the transform in terms of b_2.e too. The logic itself is fine. What is unclear is the names. I read b_2.e as titlecasing a char, so it maps to CharsKt.titlecase. I read f and e as checkNotNullParameter and checkNotNullExpressionValue, and I keep the same message strings. I switch the imports to kotlin.jvm.internal and kotlin.jvm.functions, and I give Lambda its CharSequence type argument so it matches the Function1 return type.

I keep the length() > 0 guard and the StringBuilder approach, so empty pieces from leading or doubled underscores still come back unchanged. Rewriting the method more idiomatically would risk changing behavior in a change meant only to rename. The same rename applies to the sibling helpers LowerThenCapitalize and CapitalizeFirstWord, and to the other lambdas that use these aliases. The doc comments need updating as well. A test should pin down that an empty string returns empty, that "admin" becomes "Admin", and that the characters after the first are untouched.